The assistant's tests pin down more than the jobs they are named after. Job 1 also demands that a mixed-language "开启Socket" command switches the second device. Job 2 locks in a truncated "I can't find " reply for a bare "Heating mode". Each test should check only its own job, so these incidental behaviours stay free to change.

Job 1 already covers the case it is named for. It says a command, waits until mac(0) reads 1, and checks that mac(1) is still 0. It then says "开启Socket" and waits for mac(1) to turn on. That second step needs the recognizer to match a Chinese verb glued to an English device name, which the job does not ask for. Job 2, about an unknown device, says "Heating mode" and expects exactly "I can't find ". That string looks like the not-found reply with an empty name, so the test freezes an odd output rather than a wanted one.

I will drop both extra steps. Job 1 then ends after checking that mac(1) stays 0. Job 2 keeps the "打开书房灯" not-found reply and the check that mac(0) is still 0. I do not want to rewrite the "I can't find " expectation, because any new wording would be just as arbitrary. In the same spirit, the `dehydrate` check in the speech-manager test swaps "Ninety one degrees" for "Twenty one degrees", probably to stay in a normal temperature range.